The category landing screen crashes when the recommended-items request succeeds but returns an empty result list. An empty recommendation response is a valid outcome. The screen should handle it without error by leaving the recommended section without a title or items, rather than bringing the whole page down.

In RecommendedObserver, once the loading state is set to idle, the code reads recommendedModel.getResult().get(0).getName() twice. The first read decides whether the list goes to categoryLandingController through setAllRecommended. The second read, after the recycler's layout manager is set, decides whether the title is hidden and the adapter is left unset. Both reads assume the list has at least one element. An empty result therefore throws an index-out-of-bounds exception on the first get(0).

I want an empty list to behave exactly like a first entry with a null name. In the first check I add an isEmpty guard before the name test, so the controller gets nothing. For the second read I resolve the name to null when the list is empty, so the existing null-or-empty branch hides the title and skips the adapter. I'm keeping the first-element rule as it is, including the quirk that an empty but non-null name still reaches the controller, and only removing the crash.

A test should feed an empty result list and check three things: nothing is thrown, setAllRecommended is not called, and the title stays hidden. Non-empty lists should behave as before.